The list of assistants (小助理) held by UserLoginManager goes by an unclear name, and code that works on the same assistants refers to it differently. The finder reads xzlConf, while the switch handler in GameDialogs uses activities. Both should read one clearly named list, so that lookups see the states the switch sets and readers can tell what the data is.

AssistantEntryFinder reads UserLoginManager.getInstance().xzlConf. getActiveAssistant returns the first entry whose state is 2, and getAssistantById matches on getId(). Both return null when the list is null or nothing matches. onSwitchVideoClick in GameDialogs moves the current entry to state 1 and the chosen one to state 2, but it does this on activities. If those are two separate fields, probably the finder never sees the switch. Even if they alias one list, the names xzlConf and activities hide that these are AssistantEntry objects from conf_info.xzl_conf. I want one descriptive field, assistantEntries, in every reader. That is better than an alias or a getter that would keep two names alive.

The lookup logic stays as it is: the null guard, the first-match order and the state-2 test. The field declaration in UserLoginManager and the code that fills it from xzl_conf have to change with it. Other readers of xzlConf or activities still need a look, probably including dialog and fragment code. xzlList, the unlocked ids used by AssistantEntry.setState(), keeps its name. One thing to note: onSwitchVideoClick treats ids as 1-based positions, while getAssistantById searches by id. A test should check that after onSwitchVideoClick, getActiveAssistant returns the newly chosen entry. It should also cover the null and no-match returns.